FileStore does its file reading and writing through helpers with unclear names (l.f0, l.k_2, l.l_2, and methods such as F0, L, S0 and C1). Nobody can tell at a glance what each call does, and the code is tied to those odd names instead of the okio library the project actually uses. FileStore should work through okio's ordinary public API: Okio, BufferedSource and BufferedSink. Behaviour must stay exactly the same, with the same charsets, the temporary-file-then-rename writes and the same null or false results. The aim is code that is readable and maintainable, and that matches the neighbouring utility classes.

FileStore reads files by wrapping a file source in a buffered source with f0.e(f0.t(file)). It then calls F0(cs) to get text, or L() to get every byte. It writes by wrapping a file sink with f0.d(f0.n(file)), then calls S0(text, charset) or write(bytes) and flushes. The input-stream variant wraps the stream with f0.u(is) and pushes everything into a file sink with C1. The local variables have the types l_2 and k_2. None of these names say anything, so every reader has to work out from context that they are the buffered source and sink from okio.

From how they are used, the mapping is clear. e and d buffer a source and a sink. t and n open a File as a source and as a sink. u turns an InputStream into a source. F0 reads a string in a given charset, L reads all bytes, S0 writes a string in a charset, and C1 drains a source into a sink. So l_2 is BufferedSource and k_2 is BufferedSink. In okio's terms the calls become Okio.buffer, Okio.source, Okio.sink, readString, readByteArray, writeString and readAll. The import block becomes okio.BufferedSink, okio.BufferedSource and okio.Okio.

I could have moved FileStore to plain java.io streams, since it only reads and writes whole files. That would change more than the names, though. It would alter buffering and exception paths, and it would make FileStore diverge from SharedFileUtils, which uses the same okio calls. Keeping okio and only naming it properly leaves the logic as it is.

The behaviour I want to keep is all in the surrounding lines. The charset falls back to PathUtils.DEFAULT_CHARSET when none is given, and AES decryption or encryption runs only when a key is present. String and byte writes still go to a path ending in ".hf", and, as the existing comment says, are flushed before the rename and closed only later in finally. A size mismatch on the byte write still returns false and leaves the ".hf" file behind. The stream variant still writes to a name with a millisecond suffix before renaming. Reading a missing or unreadable file still returns null in the string reader. None of that is mine to change here.

SharedFileUtils uses the same helper names, so it needs the same treatment: P0 becomes writeAll, along with the buffer, sink and source calls. In that file the two unclear ContextCompat-style calls become androidx.core.content.ContextCompat.getExternalFilesDirs and getExternalCacheDirs. Other callers of the l.* names probably exist elsewhere in the project and still need a look. The build must also resolve okio, and androidx core for that file, under their real package names.

A test should round-trip a string through the write and read paths, with and without a key and with an explicit charset, and get the same text back. It should also cover a byte array written and read back unchanged, and the InputStream method producing a file with the stream's exact content. Reading a path that does not exist should return null, and so should an empty path. A successful write should leave no ".hf" file behind.